The ad network providers give their SdkEnvironment field different names. In the Ogury provider it is `settings`. In AdMob it is `settings`, built from `originalSettings`. Mintegral uses `env` and HyperMX uses `deviceInfo`. The name is misleading because the object describes the SDK's environment, not configuration settings. I want one consistent name across providers so readers and maintainers can tell what the object is, without any change in behaviour.

OguryAdProvider keeps the SdkEnvironment it receives in its constructor in a private final field called `settings`. It reads that field in the IGNORE_ON_PHONE and IGNORE_ON_TABLET checks through `isTablet()`, and passes it into `new AdViewContainer(...)` when building an OguryAd. Next to `config`, a ModuleConfig, the name `settings` suggests configuration, which the object is not. HyperMxAdFactory already takes a constructor parameter named `adContext`, so I am adopting that name everywhere rather than inventing another. I am renaming the Ogury field and constructor parameter together so that `this.adContext = adContext` reads cleanly.

This is a pure rename. The tablet checks, their negation and the EmptyAd returns keep the same logic. The field is private, so no outside code is affected in this class. In the other providers the fields are public, and AdMobLoader's `getSettings` and MintegralAdapter's `getEnv` static accessors would become `getAdContext`. Their callers, and the matching javadoc, need updating and probably need a search. Existing tests only need to confirm that the code compiles and that device-type filtering still returns EmptyAd on the correct device class.